The mall price list adapter, and the pieces that work with it, are written against support-library types and methods with unclear one- and two-letter names (ak, bj, a, c). That makes it hard to tell which RecyclerView callback each method fills, and it does not line up with the named RecyclerView API that code such as DividerItemDecoration relies on. The adapter, its view holder and its click listeners should use the standard RecyclerView adapter and holder API. The price list must behave as it does today: same rows, same single selection, same reported price.

PriceAdapter extends ak<bj> and overrides a(ViewGroup, int), a(bj, int), a() and a(int). From their bodies, these are the create-holder, bind, count and per-position view-type callbacks. setService ends with c() to redraw, and the four click listeners (PriceItemClickListener, PriceCheckClickListener, PromoItemClickListener, PromoCheckClickListener) call adapter.c() after flipping the selected flags. PriceViewHolder extends bj. None of these names says what it does, and they will not match the named RecyclerView API the project builds against. DividerItemDecoration, for example, extends RecyclerView.ItemDecoration but overrides a(...) where onDraw is meant.

I will move everything onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The four callbacks become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and every c() becomes notifyDataSetChanged(). I could instead type the adapter to PriceViewHolder directly, but the minimal rename keeps the PriceViewHolder casts in the bind body unchanged and limits the risk. The bodies stay exactly as they are. getItemCount still picks the promo list or the plain price list and returns zero with no service. getItemViewType still returns the position. Its doc comment talks about the item id, which probably needs a separate look.

The same rename has to reach PriceViewHolder, the four listeners and DividerItemDecoration's onDraw, including its super call. Otherwise the overrides will not be called and the refreshes will not compile. A test should check three things. The adapter compiles and its callbacks are used by a RecyclerView. getItemCount matches the promo or plain list for a given service, and is zero for none. After setService and after each kind of click, exactly one selected flag is true, the list rebinds, and priceBinder receives the matching price and unit or month.